If the user leaves the splash screen (for example by pressing Home) before its countdown moves on, returning to the app leaves them stuck on the splash page with nothing happening. The splash screen should carry on to the next page, such as the preference page on first launch, once the user comes back.

Today jumpToNextPage returns early when `stopped` is set, and its own comment says so: a jump while stopped is dropped, not deferred. The countdown handler can still fire after onStop. Because the countdown stops reposting at 0, nothing retries after resume, and the activity sits on the splash page for good. Restarting the countdown on resume is one option, but it would replay the wait the user already sat through. I would rather record that a jump was wanted while stopped and run it again from onResume. The onResume side still needs a look, and it should clear the flag so the jump can't fire twice.

A test should build SplashActivity with the launch intent, then pause and stop it, and confirm nothing started. After start and resume, the next started intent should target PreferActivity. While in this class, I am also adding the checkUserIp and guest-login subscriptions to the activity's disposables so they are cancelled in onDestroy.